The profile connection repository no longer compiles against the current `ConnectProfileFavoritePattern` model and the account's `toDomain` mapper. Their constructor and parameter names, and the id type, have moved on. Favorite patterns and an account's chosen favorite pattern need to map correctly again so connection profiles load.

Right now `getFavorites` builds each `ConnectProfileFavoritePattern` from an insight element. It passes `id = it.uid`, `title = it.groupName`, `headline = it.headline` and `lead = it.lead`. Null insights or null elements give an empty list. The account mapping then finds the favorite whose id equals `account.favoritePatternInsightId` and passes it to `toDomain` as `favoritePattern`. Going by the compile failure, the model now takes a Long `id` and fields called `groupName`, `pattern` and `summary`. `toDomain` expects `favoritePatternInsight`. Probably other files in this module were renamed in the same sweep. I'll fix the call sites rather than add aliases to the model, so there is one naming.

The uid now needs `.toLong()`. I still need to check what type `uid` is. If it is a String that might not be numeric, the conversion could throw. I also need to check that `favoritePatternInsightId` is a Long, or the `firstOrNull` comparison will not compile. A test should pin down three things: the headline lands in `pattern` and the lead in `summary`, null insights give an empty list, and an account whose favorite id matches gets that pattern attached.